When reading a log over SMB on a WINDOWS file node, a readLine after one that consumed several lines lands at the wrong place. It should return only the newly written line. Incremental reads of remote logs need to show exactly what is new.

RemoteDataSMBLogger tracks readPosition as a character offset that it passes to bufferedReader.skip(). Each read advances it by noOfChars, which today sums only line.length() for each line read. But writeLine ends every entry with a separator, so the file holds more characters than that sum. After a read of "first" and "second", the saved offset falls short by one separator per line. The next skip lands inside old content, and that read brings back stale text instead of just "third". The fix is to count the separator too, adding System.getProperty("line.separator").length() per line. That assumes the writer uses the platform separator, which probably holds because writeLine runs in the same JVM. The comment about the offset has to say the same thing, so it now describes the Linux case where "abc" and "de" add 7.

For the test, the existing writeReadAndRefresh case in SmbLogTest on the WINDOWS node is not enough to catch this. It needs two lines consumed in one read before the next read, because one line alone would be off by a single separator and two make the gap plain. So I write "first" and "second", read, write "third", and read again. Then I assert that the result matches "<br/> " followed by text with no "<" ending in "third". That proves no earlier entry leaked into the second read.